The pose estimation filter crashes when a frame is drawn before any pose configuration has been set. It dereferences the config to decide between deferred and live output. A missing config should not bring down rendering. The frame should draw and observers should get face results as in non-deferred mode.

In the draw path, PoseEstimationFilter reads poseConfig.useDeferredOutput twice. The first read decides whether outputRenderer draws cnnTexture or falls back to the input texture. The second decides whether poseOutput.notifyModels receives the renderer's deferred humanPoseFrameContentResult or the live frameContent. If poseConfig is null, the first read throws when cnnTexture is nonzero and the second throws otherwise, and the frame is never reported. Because the first read sits after cnnTexture != 0 in a short-circuit, it only throws once the CNN has produced output, but the second read throws regardless, so the crash is not intermittent.

I'm adding a null check before each read, so that a null config behaves like useDeferredOutput being false. That means drawing the input texture and sending live frameContent. Defaulting to live output is the least surprising choice. Checking once at the top and returning early would instead skip drawing the frame entirely, so I'm not doing that. A test should run a frame with a null poseConfig, both with a zero and a nonzero cnnTexture, and assert there is no exception and observers get frameContent.